After a cash-on-delivery restaurant order, tapping Done on the confirmation dialog empties the restaurant cart and goes straight back to the home screen. The customer never sees the restaurant thank-you screen with the order number, total, promo used, amount to pay and items bought, though the grocery flow does show this. The thank-you screen should appear after Done, and the cart should empty only when the customer leaves it. The checkout paths that go wrong also need coverage: a bad promo code, a code below its minimum order, an unfinished online payment, and removing a restaurant promo.

Today, the restaurant payment screen's done button handler in ActivityPaymentDetailsRestaurent calls DeleteAllServiceTabelWisegrocery on "table_cart_onlinerestaurant" and then starts Master_Form with a cleared task. That is why the thank-you screen is skipped. ActivityThankyoufinalRestaurant reads the cart's items to list what was bought, so it cannot just be opened after the cart is cleared. The fix is to start ActivityThankyoufinalRestaurant with the same NEW_TASK and CLEAR_TASK flags, and to stop deleting the cart here. The thank-you screen empties the cart when the customer leaves it. I need to check that its continue-shopping path really does the delete and then opens Master_Form, because the test relies on both.

I could have kept the delete and passed the items to the thank-you screen some other way. But the screen already reads the cart table, so moving the point where the cart is emptied is the smaller change, and it matches how the grocery flow behaves.

The test that pins this down walks the whole flow. It goes Home, then Restaurants, then the first restaurant, then its first category, then the dishes. It adds the first dish twice and the second once, so the cart should read ₹620. It picks a saved address and applies TASTY10. The offer list must show TASTY10 and must not show the grocery codes FLAT50 or SHOP100. The discount should read ₹62.0 and the coupon button should change to "Remove Promocode". The customer pays cash and confirms. The dialog must carry the booking id and "Rs. 583". On the thank-you screen I check the order number, "₹ 645" total, "₹ 62" promo used, "₹ 583" to pay, and the two item rows with their quantities and prices. Then continue shopping must leave getItemCartRESTAURANT empty and land on Master_Form. The restaurant history fragment's first row should show the booking as Pending. The 645 total is above the 620 of items, probably because of charges beyond the items, so I assert only the displayed strings.

A second restaurant test applies TASTY10 and then taps the coupon button again to remove it. After that, selected_promo_id must be empty. The cash order's dialog must read "Rs. 645" and selectedorderpromodiscount must be "0". This catches a removed promo that still leaks into the order.

On the grocery side I cover three failure paths. A mistyped code "FLAT5O" must bring the "Invalid promocode" toast and keep the promo screen open. selected_isapplypromo must stay "false", the discount must stay ₹0, and the button must still read "Apply Promocode". Choosing BIGBASKET on a small cart must show "Minimum order Rs. 300 for this promocode" and leave selected_paybypromocode at "0". An online payment that comes back unpaid must finish the gateway activity and show "Payment not completed", with the payment screen still open and no dialog. The grocery order count and the wallet must not change, and the cart must still hold 3 items.

Both the grocery and restaurant carts pick an address the same way. They tap txtselectaddress, choose the row with the building name in ActivityAddressListOnlineShopping, and expect the list to finish. So I pull this into a small chooseAddress helper. The restaurant steps also get helpers: building the cart, applying a promo, and paying cash up to the "is placed" dialog. The test file needs imports for the restaurant fragments it waits on.